When MirroringService is destroyed, it restarts itself but leaves its orientation listener running and its socket thread still connected and reconnecting. Old and new instances then pile up on the mirroring port. Rotation updates are also written on the main thread, where network calls are refused. A destroyed service should release its link, and rotation messages should actually reach the peer.

Right now onDestroy unregisters from EventBus and fires an intent to start the service again, and nothing else. The OrientationEventListener stays enabled. The SocketThread keeps looping forever, because its run loop is while(true) and it sleeps 10 seconds between connection attempts. Since the restarted service enables its own listener and socket thread, every destroy leaves a stale pair behind. The test has to work around this by accepting connections in a loop until it sees "rotation;1". Also, the orientation callback calls mLocalMirroringSocket.write on the main thread, which Android refuses for network calls.

I'll have onDestroy disable the listener and interrupt the socket thread. For that to work, SocketThread has to honour interruption. Its loop should check isInterrupted(), the sleep's InterruptedException should return instead of printing a stack trace, and interrupt() should also close the open socket so a blocked read returns. The rotation write moves into a short-lived thread. The message is captured in a final string so the value sent is the one computed at that moment. The test should accept one connection, read "rotation;1", destroy the service, and then see end of stream (-1) on that socket.